The HTTP callback classes override lifecycle hooks with opaque one-letter names (a, c, d), so readers can't tell which is failure, start or finish. Callers want these hooks to have descriptive names, because pairing a loading dialog with its dismissal depends on knowing them apart.

Today DingYueDeleteCallback overrides a(status, headers, responseString, error), which only forwards to super, plus c() and d(). c() shows the fragment's loading dialog and d() dismisses it. The comment in c() already says the two overrides must stay paired, yet nothing in the names says which one is the start hook and which is the finish hook. I'm renaming them to onFailure, onStart and onFinish, and the comment will point at onFinish() as the place the dialog is dismissed. The bodies don't change.

These overrides only take effect if JsonHandler declares the same names, so the base class rename and every other subclass have to move together. That includes RecommendCallback, DingYueCallback, SearchBooksCallback, ReplyListCallback, and HotSearchResponseHandler's byte[] onFailure overload. If one subclass is missed, @Override makes the build fail instead of the hook silently never running, which is the behaviour I want. A test should check that onStart shows the loading dialog and that onFinish dismisses it.